Every caller reads and writes the current sale through `AppState.sellingManager.sellingData`. The property is being renamed on `SellingManager`. The table order loader is one of the places that still points at the old name, alongside activities, fragments, print jobs, pay helpers and adapters in Kotlin and Java. The loader has to follow the rename so the project builds and keeps working against the one global sale object.

Nothing about behaviour should change. Loading a table's pending order, adding the coupon remainder line, refreshing promotions, merging grouped products and applying deposits must all affect the same global sale state they affect today.

In this loader, the global sale is reached as `AppState.sellingManager.sellingData` in several places:

- When a paid pending order is cloned for a table, the code replaces `pendingOrders`, sets `personCount`, `remark`, `tables` and `groupUid`, and clears `salingPlus` and `resultPlus`.
- `mergeGroupedProducts` is called with the global sale after `refreshPromotion`.
- `addCouponRemainder` adds the no-code product to both `salingPlus` and `resultPlus` and raises `totalAmount` by the same amount.
- `refreshPromotion` picks its target as the global sale when `applyToGlobal` is true. Later it sets `appointmentsLoaded` only when the target is identical (`===`) to the global sale.

The rename on `SellingManager` breaks all of these references at compile time.

I am doing a straight rename to `state` at each site rather than adding a compatibility getter named `sellingData`. Other files are switching to `state` as well: the delay-production activity, `MainSearchFragment`, `PrepaidCardPrintJob`, `PayTicketTagFragment`, the pay extension helpers and `SearchSaleListAdapter`. A lingering alias would leave two names for one object and invite drift.

I am not changing the local `sellingData` parameter of `refreshPromotion`, or the `SellingData` type. The local is a separate object passed in by the caller, and renaming it would blur the `applyToGlobal` distinction.

The identity check in `refreshPromotion` is the one spot that needs care. It must compare against exactly the same property the target was taken from. Otherwise `appointmentsLoaded` would silently stop being set for global writes.

I should confirm that `state` on `SellingManager` is a property holding the same instance, not a getter that returns a copy. A copy would break both the `===` check and the in-place mutations, such as the `clear()` calls and the `add` calls. I will check that before relying on it.

I also need to grep for any remaining `sellingManager.sellingData` usages in the files not yet touched, including Java callers that read the `sellingData` field directly.

Tests should pin down three things:
- After loading a table with a paid pending order, the global `state` holds the cloned order with the table's open time and `groupUid`, and empty `salingPlus`/`resultPlus` lists.
- `addCouponRemainder` increases `state.totalAmount` by exactly the unpaid amount and adds one line to each list.
- `refreshPromotion` with `applyToGlobal` true sets `appointmentsLoaded`, and with false leaves it untouched.